The spring animator helpers (AlphaAnimator, PositionAnimator, ScaleAnimator) have moved out of the old `migrate.anim` package, and their builder methods have been renamed. The oral-reading adapter still imports them from the old location and calls the old builder methods, so it no longer builds. The other speak adapters, the lesson result screen and the personalized feedback view are being moved to the new API in the same effort. This adapter should do the same, while keeping its picture, text and score animations behaving as they do now.

In `OralReadingAdapter` the animators are built in four places. The picture fades in, and when that fade ends the text panel slides down from one panel height above its laid-out top to 8 dp above it. A scale on the picture runs alongside the fade. The no-picture path fades in `originTextView` and grows `textContainerView` back from a `scaleY` of 0.2. The result path fades `textView` in and fades `originTextView` out. Finally the score badge moves to `pivotY` while it fades in. All of these use the old chain: `target`, `spring`, `onStart`/`onEnd`, `from`/`to`, `toAlpha`/`toScale`, `duration`, `start`, plus `resetScale` and `withVelocity` in two spots. The classes now live in `migrate.animation`, and those method names are gone, so every chain needs rewriting.

The other updated callers give me the mapping to follow. `target` becomes `setTargets` and `spring` becomes `startSpring` with the same tension, friction and velocity arguments. The callbacks become `setOnStart` and `setOnEnd`. `from`/`to` on PositionAnimator become `setStart`/`setEnd`, and these take floats; this file already converts with `toFloat()`. The value that `toAlpha`/`toScale` used to carry now goes through `setRestThreshold`. It is the same slot `LessonResultActivity` uses for its 0.0 alpha and 0.15 scale starting values. `start()` becomes `animateToEnd()`. I keep every spring config (500/23, 500/60) and every start and end value exactly as they are, so the motion should not change.

Three cases need more care than a rename. First, `resetScale()` on the text-container scale becomes `enableScaleY()`. The container is squashed only in Y before the animation, so restricting the scale to the Y axis matches the comment about growing it back from that height. I still need to check that the new ScaleAnimator leaves X alone once Y is enabled. Second, the `originTextView` fade-out used `toAlpha(1f).withVelocity(0.0)`. I carry the 1f into `setRestThreshold` and end the chain with `animateTo(0.0)`, so the view heads to zero alpha and its `setOnEnd` can set it to GONE. Third, the three `duration(...)` calls, 500 on the panel slide and 800 on both the score move and the score fade, have no counterpart in the chains the other callers use. I drop them and let the spring config govern timing. That probably shortens or lengthens those animations a little, and I should compare them on a device.

I am not adding a compatibility shim under the old package. The move is project-wide, and the sibling files import the new package directly. A parallel old API would leave two ways to build the same animation.

The ordering guarantees have to survive. The panel slide must still be created inside the picture fade's end callback. Its `setOnStart` must still make `rootView` and `textView` visible. `endRunnable` must stay attached to the slide in the picture path and to the score fade in the result path, so the callers keep waiting for those animations. The no-picture `runnable` stays on the text fade.

A test should pin down a few things. `endRunnable` fires exactly once in both the picture flow and the result flow. `rootView` and `textView` are visible before the slide moves. `originTextView` ends GONE after the result fade. `textContainerView` settles at full Y scale while its X scale stays unchanged. It would also be worth recording the panel's final Y, 8 dp above its top, and the score badge's final Y, `pivotY`, since both come from `setEnd`. A compile check across the adapters confirms no reference to the old package remains.